The string and hash helpers have one-letter names like `l`, `m`, `f`, `p` and `r`. Call sites such as the "Move to " label in the move-to action give no hint of what each helper does. The helpers should have names that describe their behaviour, so readers can follow the code without looking up each one. Runtime behaviour must stay exactly the same.

In `MoveToAction`, two composable lambdas build the label with `StringAndHashHelpers.l("Move to ", folder.name)` before passing it to `y72.b`. Both lambdas first guard on `composer.O(changed & 1, ...)` and fall back to `R()` otherwise. From its use, `l` probably concatenates two strings. Elsewhere `m` joins three values, `f` folds a hash, and `p`/`r` build toString output. I'm renaming both the two-argument and three-argument joins to `concat`, which only works if they are overloads that stay distinct by arity. `f` becomes `hashObject`, `p` becomes `appendAndClose`, and `r` becomes `StringBuilders.build`.

This is a pure rename. The arguments, the `O`/`R` branching and the long `y72.b` argument list stay as they are. I need to update every caller across the project, not only this file, and confirm that no existing `concat` overload with the same parameter types clashes with it. A test can pin that the button label still reads "Move to " followed by the folder name. The `toString` outputs of the mutations should also be unchanged.